The home swipe touch listener no longer compiles. It still uses the old presenter type, reads the page through `currentScreen`, and calls an old helper to open the notifications panel. The surrounding code has been renamed and regrouped: the page state now sits on a profile store, and the notification helper has moved into the shared launcher utility. I want the listener aligned with the current API, with no change to how swipes, peeks and flings behave.

Right now `HomeSwipeTouchListener` takes a `HomeScreenPresenter` and checks `presenter.currentScreen` against `PageType.SEARCH` and `PageType.HOME`. It uses that check for three decisions. One is whether to post `StatusBarAction.PEEK_STATUS_BAR` while dragging down. Another is whether a downward fling from the top zone opens search or expands the notifications panel. The last is whether an upward fling from the bottom zone on the home page calls `openDefaultScreenWithAnimation`. The panel expansion goes through `StatusBarHelper.expandNotificationsPanel(context)`. The related files are moving to the new naming, for example `LauncherShortcuts` becoming `LauncherUtil`, so these references are probably stale.

The fix is a mechanical rename. The constructor now takes `ProfileStore` and keeps the field name `presenter`, so the other call sites stay put. Each page check now reads `currentPageType`. The panel call goes through `LauncherUtil.expandNotificationsPanel`. I could wrap the new store in an adapter that exposes the old names. I'd rather not, because that keeps two vocabularies alive for no gain. I still need to confirm that `ProfileStore` exposes `openSearch` and `openDefaultScreenWithAnimation` with the same meaning. I also need to check the import for `LauncherUtil` in this package, and to update whoever constructs this listener so it passes the store.

None of the conditions change: the velocity threshold, the touch zones and `isHomeSearchEnabled` all stay as they are. A test should fling down from the top while on SEARCH with search enabled and expect `openSearch`. It should fling down from the top on another page and expect the panel to expand. It should fling up from the bottom on HOME and expect the default-screen animation. It should also confirm that no peek is posted while on SEARCH.